When the XML processor builds its ID attributes, it wraps the number in String.valueOf twice. The second call does nothing. The same pattern and other redundant casts or conversions appear across the codebase. This noise should go so the code is easier to read, with no change to the output.

In XMLProcessor, the ID_BUS_COMP attribute is built by concatenating "ID" with String.valueOf(String.valueOf(x)). This happens once for currentComponentIndex and once for each entry of busModCompIDLinks. The inner call already gives a String, and String.valueOf on a String only returns it, so the outer call is noise. I'll keep a single String.valueOf around the number. The result is still "ID" followed by the decimal index, for example "ID7". That keeps the stated contract intact: startElement drops the first two characters to recover the number. I considered swapping to plain string concatenation, but keeping concat with one valueOf is the smallest edit and matches how the neighbouring code reads.

The same tidy-up belongs in the other spots that share the habit: the tooltip strings, the thread names, the project directory name, and the needless casts on ProjectType.prjTypeDescription and getSocketFactory. A test should confirm that the serialized XML still carries ID attributes in the "ID"+number form and that parsing them back gives the same indices.